Click handling in the consolidation detail dialog is inconsistent with the rest of the app. Its bottom bar, sender card, submit button and cancel-bid button still go through the old click helper, while other screens are moving to a single debounced click helper. The dialog also calls view-model methods for item descriptor tags under names that no longer match the view model. The dialog should use the shared debounced click behaviour and the current view-model names, so fast repeated taps behave the same as on other screens.

Right now ConsolidationDetailDialog routes four taps through ViewUtils.setOnClickAction: the bottom container that calls returnResult(), the sender view that opens SenderInfoDialog, the submit button that runs checkEligibility, and the details button that calls cancelBid(). Elsewhere the codebase is converging on ViewUtils.setDebouncedClick. The consent sheet and the certification detail fragment already switch from their own helper variants to it, so I am moving this dialog over too. Debouncing matters most here on submit and cancel-bid, where a double tap could probably start two eligibility checks or two cancellations, and on the sender view, where it could stack two dialogs. The feedback button keeps its plain setOnClickListener. I leave it alone because it is outside the set I am converting, though it probably deserves a later look. I should also check that setOnClickAction has no callers left before anyone removes it.

On the view-model side, the dialog calls loadItemDescriptorTags with the gig id list and reads the tags property for the GigTags composable. I am renaming these calls to getItemDescriptorTags and getTags() so they match the view model's API. I still need to check that getTags() returns the same observable state GigTags expects, so the composable keeps recomposing when the tags arrive. A test should confirm that a quick double tap on submit runs checkEligibility only once, and that the tags still render for a consolidation with gig ids.